The order list and order detail screens, along with several other screens, load their text from string resources whose keys are meaningless runs of letters. Nobody reading the code can tell which label an order status will show, such as payment failed, won, points returned, shipped, or a share's review state, without opening the strings file. This slows reviews, makes it easy to wire the wrong text to a status, and gets in the way of translation work. The keys should describe their content. Users must see exactly the same text as today.

In the treasure order adapter, `TreasureOrderListAdapter`, the item binding picks labels by the order's status. Inside one branch, a nested `"2"` case fills `label_2_1` in red with one string. A won branch puts a red `label_1_2` after a dark `label_1_1`. Another branch puts a returned-points title in `label_2_1`. Status 3 shows a single red `label_1_1`, but the code comment is wrong that only status 3 leaves `label_1_2` hidden, because the `commentStatus` cases 0, 1, 2 and -1 also set only `label_1_1`. A later block switches on `item.commentStatus` for 0, 1, 2 and -1, and an `else` falls back to the won pair. Every one of these texts comes from keys like `dhasjdhsajdh`, `iui`, `dasdas`, `fsdahifasdjfkd`, `urttuu`, `asdasfds`, `fasdfadsf` and `dsadsadsaddsads`. The logic itself is fine. The trouble is that the names give no hint of what is displayed.

I want to rename the keys to describe their content: `pay_failed`, `won`, `points_returned`, `order_status_shipped`, `share_under_review`, `share_approved`, `share_rejected` and `share_pending`. I prefer this to adding new keys next to the old ones. Two keys for one text would leave duplicate translations to keep in step, and the old names would linger. Inlining literals is also out, because it would break localisation. A straight rename keeps one source of truth per text.

The rename has to be complete, because these keys are shared. `iui`, `dhasjdhsajdh`, `dasdas`, `fsdahifasdjfkd`, `urttuu` and `asdasfds` also appear in `GetOrderDetailObserver`. `fsdahifasdjfkd` is also used in `OrderListChildGroupBuyFragment`, and that fragment uses further opaque keys of its own. While I am at it, I am renaming the other opaque keys used across the app in the same pass, such as the ones behind the valid-phone toast, the identity verification title and the receipt confirmation prompts. Any layout XML that refers to these keys with `@string/` needs checking too; I still have to search for that.

The main edge case is locale resources. Every `values-*` folder probably defines these keys, and each one must be renamed in step. A locale that still has the old name leaves an orphan key, and the new key silently falls back to the default language there. I also want to confirm that no two old keys end up under one new name. And I need a last search for each old identifier so that none is left behind. The compiler catches code references, but an unused translation only shows up as a lint warning. Colors, visibility and branch structure in the adapter stay as they are. Only the resource identifiers change.

For verification, a successful build proves that every code reference resolves. Beyond that, a test that binds an item for each status and each `commentStatus` (0, 1, 2, -1 and the fallback) should check that each label shows the same text as before. It should cover at least the default locale and one translated locale. Checking that the visible label texts stay the same is the real guarantee that this rename changes nothing for users.